In the monthly session attendance report, calendar cells can disappear for real days. Blank filler cells at the start of the month are hidden. When the list scrolls or rebinds, a cell that was once used for a filler stays hidden even after it is reused for an actual date, so that day's morning and evening marks are missing from the report that teachers view and share. Every real day should always be visible. The session tests should also cover a few more paths: opening the holiday dialog, a server failure while switching sessions, and the report being opened right after an Excel download.

Right now `SessionShareReportAdapter.onBindViewHolder` looks at the day string of each `IndiSessionAttModal`. When it is empty, the adapter sets `holder.outer` to `View.GONE`. No branch ever sets the container back. RecyclerView reuses view holders, so a holder first bound to a filler cell keeps its hidden container when it is later bound to a real day. The day text and the P/A marks still get written into a view the user cannot see. That explains why some days go missing after scrolling. It may also happen on first layout if the pool hands back a filler holder.

The fix belongs in the bind step itself. Every bind has to set visibility explicitly: GONE for an empty day, VISIBLE otherwise. I could instead use a separate view type for filler cells, so the two kinds are never recycled into each other. That adds more structure than this single missing else branch justifies, and other state set during binding would still need the same care. I will also update the existing comment so it says that a recycled cell shows again for a real day.

A test should pin this down directly, without going through the whole UI. I'll build the adapter with a Robolectric context and two items: a filler with empty strings and a real day "1" with "P", "P". I'll create one holder with a plain `FrameLayout` as parent, bind it to position 0, then rebind the same holder to position 1. Then I'll assert that `itemView` is `View.VISIBLE`. This presumes `outer` is the item's root view, which I should check in the layout. If `outer` is a nested view, the assertion should target it instead.

While I'm in `SessionTest`, I want to widen the morning/evening flow. It should tap `mark_as_holiday`, expect the reason dialog, and go back. It should make `sessionStudentList.php` fail with a 500 while selecting Evening, confirm the screen stays on `SessionMarkAttendance`, and then go back to Morning. It should also insert a wait after the Excel download before opening the monthly report, so the report step isn't racing the download.